The storage-permission request in DiskCacheManager's initCacheFile calls AndPermission through unreadable method names and a garbled Permission.Group constant. These don't match the library's API, so the cache file setup never runs as intended. The request should use the real permission calls so the cache file gets created once storage access is granted.

Today initCacheFile builds an AndPermission chain. It passes the context, asks for a permission group, attaches a grant callback that tries to create the cache file, and attaches a denial callback that calls PermissionUtils.openAppSettings with the storage prompt. The method names in that chain are unclear strings, the group constant is one too, and the last call is i_(). None of these name the library's real entry points, so the chain cannot express what it means. I'll rewrite it to AndPermission.with(c).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start().

The callback bodies stay as they are. The same garbled names appear in other call sites in ViewSaveUtils, PictureUtil, BannerPageAdapter, FeedbackActivity, QiyuJumpImpl and the Activity that builds the time picker. The unclear names also show up on getLifecycle() calls that should be addObserver, and on picker builder methods. So this needs the same treatment across the project, not a local shim. PictureUtil ends its chain with o_() rather than i_(), so I should check each terminal call separately and not assume every one is i_(). A test should confirm that granting STORAGE runs the file-creation branch, and that denial only opens settings with the prompt.